When the dictionary selection view closes, it reports the event through TextTranslateReporter methods that apparently no longer match the reporter's current names. The reports should go through the reporter's dictionary search and dictionary translate events, so that analytics still record them.

The close path in SelectDictCenterView branches on lastSelectDictName. When it is null, it calls reportDictDialogClosed with the dictionary count and the query. Otherwise it calls reportDictSelected with the count, the chosen name and the query. The reporter's API now appears to expose these events as reportDictSearch and reportDictTranslate, which probably means a rename elsewhere. That needs a look, because a mismatch would either fail to compile or send the wrong event. I map the no-selection case to the search event and the selection case to the translate event. The arguments stay as they are: names?.size.toString(), which gives "null" when names is null, and query?:"".

I keep the branch structure and argument order. I also keep reporting ahead of the later name mapping, so reports still carry the name as it was displayed. I need to check the other call sites of the old reporter methods. A test should pin down which reporter method each branch calls and with what arguments, including null names and a null query.